The login tests in LoginTest that check failure messages repeat the same steps to open the login screen, type the email and password, and press enter. TestSupport.login already does this internally. It would be better to have one shared way to do it, so the tests stay short and consistent.

Right now TestSupport.login builds a LoginActivity with Robolectric, fills login_email and login_senha, and clicks login_entrar. It then waits until the activity is finishing or has started another one, and returns that Intent. The failure tests in LoginTest can't use it, because they need the login Activity itself to read login_mensagem. They also shouldn't wait for navigation that never happens. So wrongPasswordSaysSoAndStoresNothing and userWithoutAccessToThisAppIsTold each copy the build, type and click sequence, casting the fields to TextView rather than EditText.

I'll split out the first half into a helper that returns the Activity after the click, without waiting. login becomes that helper plus its existing wait and peek. The helper doesn't throw InterruptedException, because it never waits. Callers keep control of what to wait on. The two failure tests switch to the helper and keep their own waitFor on the message text. The tests' assertions don't change, so they still pin down the same behaviour.